When the functional-permission list loads and none of the returned permissions is granted, the stored list of granted permission ids keeps the ids from an earlier load. Stale grants can then show as selected or be submitted. A load with no granted permission should leave that list empty.

Right now the callback returns early when listBeans is empty. Otherwise it builds a fresh listString and walks the beans. A status of "0" means not granted, and anything else, including null, means granted. It assigns viewData.listString only inside the granted branch. So if every bean has status "0", the assignment never runs and viewData keeps the previous load's ids, which is the stale state.

The simplest fix is to assign the new list to viewData.listString right after creating it, before the loop. It is the same list object, so later additions show up without extra work. The assignment inside the loop becomes redundant, but leaving it is harmless, and I'll update its comment to explain why. The early return for an empty or null list still leaves viewData untouched, and I'm keeping that on purpose because the existing comment says those cases stay as they were. A test should feed all "0" statuses after an earlier load with grants and check that viewData.listString is empty.